The rule engine class for the loyalty tier cells is full of casts that do nothing. Every place that picks a rule action casts the rule from the rules array to Rule, the engine input is cast to EngineInput before its data is read, and one local is set from a null cast to Customer. Two imports exist only for those casts. The compiler and IDE flag all of this as redundant. I want the class to compile cleanly without these warnings, with exactly the same behaviour. The sibling engine classes get the same cleanup.

Each rule cell in this engine calls getRuleInstance on SEQEngineDefinition.rulesArray[0] with the customer. When an instance comes back, it sets the action with setRuleAction. It does this by casting rulesArray[0] to Rule, calling getRuleActions(), taking one index and casting the result to FastRuleAction. The comment in one cell explains the index layout: 0 to 11, with Bronze 0-2, Silver 3-5, Gold 6-8 and Platinum 9-11. The run method builds a wmIterImpl_0 from the data of the engine input, first cast to EngineInput. One cell declares its Customer local as a null cast to Customer.

The Rule cast is probably redundant because rulesArray is already typed as Rule or a subtype of it. The EngineInput cast is probably redundant because the declared type of input already exposes getData(). I need to check both declarations before relying on this. If rulesArray turns out to be Object[], or input's static type lacks getData(), removing the cast breaks compilation. Once both casts are gone, the Rule and EngineInput imports have no other use in this class and become unused, so they go as well. Casting null to Customer when assigning to a Customer local adds nothing at all.

I only strip the outer casts. The FastRuleAction cast on the result of get(...) stays, because getRuleActions() most likely returns a list of a more general action type, so that cast narrows the type and does real work. Every action index stays exactly as it is, in every cell. The cells use the indices out of sequence (4, 3, 5, 8, 7, 9, 10, 11, 0, 1, 2, 6), so an accidental renumbering while editing would silently attach the wrong tier's action. Nothing else in the try blocks, the ruleExecutionStarted notifications or the engineData handling changes.

One edge case is removing a cast on null. At a call site with overloaded methods or constructors, the cast can decide which overload is chosen, and removing it could cause an ambiguity error or pick a different overload. Here the null is only assigned to a typed local, so nothing changes. One sibling engine also drops a null cast in a new Offer(...) call. Someone should confirm Offer has no competing constructor with the same arity, though that call belongs to another class, not this one. The local `_local = false || false` is odd but out of scope, and I leave it alone.

The same pattern exists in the sibling SEQEngine classes, and they change together. The cleanup there matches: drop the Rule cast around rulesArray entries, drop the EngineInput cast on the input's data, drop null casts, and remove imports that become unused. Across the siblings that includes java.util.List in one and observer-manager imports in another. Where a sibling still uses Rule or RuleAction elsewhere, those imports have to stay. I will check each file's remaining references rather than removing imports mechanically.

For verification, the key requirement is that the module compiles with no new errors and without the redundant-cast and unused-import warnings for these classes. Behaviour should be pinned by running the existing decision tests for each tier and band: a customer in each cell should still fire the same rule action index and produce the same output as before. A focused test could take one customer per tier and check the selected action, which would catch any index slip.